The "me" tab has about twenty entries: the avatar, settings, edit profile, follows, fans, visitors, gifts, diamond, gold, points, store, backpack, tasks, statistics, CP, medals, level list, contact, invite and the floating task button. No test checks that tapping each one opens the screen it should. The layout also has several views that the tab binds but never shows, and nothing checks that these stay off screen. One test should walk the whole tab as Sara: every visible entry opens its destination, and the bound-only views are absent. A broken or miswired entry then fails in CI before it ships.

The profile tests already drive the app through `AppDriver` and the `Me` helpers. `Me.home(Me.SARA)` logs Sara in and lands on the home activity. `Me.meTab(driver)` switches to the me tab. `driver.find(id)` looks a view up by its resource name. `Me.open(driver, id, cls)` taps a view and returns the activity it starts, probably asserting its class along the way. These helpers already cover single entries such as the gift record, user head and nickname flows, but no test sweeps the whole tab. I want one test that goes over every entry in turn.

The tab fills some of its content asynchronously. The CP block may not exist right after the switch, so I wait up to 10000 ms with `AppDriver.waitUntil` until `iv_cp_more` can be found. That is roughly the last thing to appear. Starting the taps before then would make the test flaky.

Some views are bound in code but not visible to Sara: `rl_zuanshi`, `rl_jifen`, `rl_pack`, `rl_shop_list`, `rl_task_list`, `rl_statistics` and `iv_xieyi`. I expect `driver.find` to return null for hidden views. I still need to confirm that, since it depends on how find treats visibility. I assert null for each of them, using the id as the message, so a failure names the view. This pins down the current layout: if one of these starts showing, someone has to decide what it should open and add it to the list.

For the visible entries, a table of id-to-activity pairs reads better than twenty near-identical blocks. Several ids share a destination. `iv_icon`, `ll_edit` and `iv_cp_more` all go to `HUserPageActivity`. `tv_task` and `fl_task_hang` both go to `HTaskActivity`. `tv_statistical`, `rl_lv_list` and `rl_callme` all go to `HToWebActivity`. The table keeps that mapping visible at a glance. It stores `Object[]`, so the class needs an unchecked cast back to `Class<? extends Activity>`. That is acceptable in a test.

Between iterations, state has to be reset. `Me.open` probably moves `driver.current` to the new screen, so before each tap I point `driver.current` back at the saved home activity. The web-view destinations may pop a loading dialog. If `Me.dialog()` returns one, I press back on it first, then finish the screen. Finishing each opened activity keeps the Robolectric back stack small. It also means a leftover dialog cannot swallow the next tap.

The imports grow to cover the new destination classes and `assertNull`. No production code changes. If an entry turns out to open the wrong screen, that is a real finding, and I fix it in the tab's click wiring rather than bending the table to match.